On the groups "see all" list, the first time the screen resumes, the list loads twice through the same paging cursor. The lazy initial load in `content` and the refresh from `onListRefresh` both run, which can produce duplicate or skipped pages and wasted requests. The first resume should show a single initial load, and later resumes should still refresh normally.

Right now `onListRefresh` always resets the cursor that matches `seeAllGroupType` (my groups, recommended, or most active). It then posts a new paged list to `content`. Its comment notes that touching `content` starts the lazy initial load if that has not run yet. So on the first resume the lazy builder starts one paged list, which the binding may already have triggered, and the refresh then resets the shared cursor and builds a second list right away. Two lists end up paging through one cursor in `groupRepository`.

I'll add a private flag that is true until the first refresh call. On that first call I clear the flag, touch `content` so the lazy load starts if the binding hasn't started it, and return without resetting the cursor or posting. I prefer this to removing the lazy builder, because the binding may read `content` before any resume. The old comment about touching `content` no longer applies to the refresh path, so I'll trim it. A test should check that the first `onListRefresh` causes exactly one load and no cursor reset, and that a second call resets the cursor and posts a fresh list.